A few comment lines in TaskActivity and TaskView run past the column width the rest of the code keeps to. They should be rewrapped so the source reads cleanly in editors and in review. The comment wording should stay as it is, and no behaviour should change.

Three comments run long. One is in the promotion dialog's OK handler, before setPromoPiece(5 - tView.item) and playMove(true). One is the Javadoc on MyTimerTask. The third is in TaskView, above the oddity == 1 check. Each of them spills past the width the surrounding lines respect. I only rewrap. The fix is to break each comment at a word boundary and carry the tail onto the next comment line with the same indentation. The words stay exactly as they are, so the explanation of item-to-piece mapping, DELAY_MILLIS scheduling and index advancement remains intact.

I do not touch any code: the lines with setPromoPiece, playMove and the index++ logic stay as they are. I keep the Javadoc's leading-asterisk style and the // style where each is already used. No test is needed beyond confirming that the build is unchanged. A formatter or line-length check would be the natural guard against this recurring.